When the upload screen is given a file that exists but is not an image, such as a text file, it crashes instead of just showing no picture. Picking the wrong file should leave the image view empty and keep the screen alive. A regression test for this case is also wanted.

In UploadFileActivity, loadImageWithRect decodes the path with BitmapFactory.decodeFile. It then goes straight to bitmap.copy(Bitmap.Config.ARGB_8888, true) so a Canvas can draw on a mutable copy. decodeFile returns null for a missing file or one that holds no image. The copy call then dereferences null, so a wrong pick crashes the activity.

The smallest fix is to return early when the decode yields nothing. The image view then keeps whatever it had, which on a fresh activity is no drawable. I prefer this to catching the exception, because null is the documented signal here and nothing later has a sensible fallback. The new comment should say that a missing or non-image path shows nothing. I should still check whether loadImage reaches loadImageWithRect on this path.

The test builds UploadFileActivity with Robolectric. It writes "not an image" into note.txt under the app's files dir and calls loadImage with that path. It then asserts that the ImageView at R.id.image has a null drawable. Getting through the call without an exception pins the crash fix, and the null drawable pins "shows nothing". The test needs the ImageView, File and Files imports.